The event-log download in the Gen1 procedures manager stores missing-packet ranges as a raw, untyped Range set and hands that set to isLogInvalid. This gives unchecked/rawtype warnings and no type checking. The ranges should be typed as integer ranges throughout, with the invalid-log filtering behaving exactly as it does now.

In getEvents I build missingPacketsIndexes as a HashSet of raw Range. isLogInvalid takes a Set<Range> but loops over it as Range<Integer> and compares getLower and getUpper against the target range. That only compiles through raw-type conversion, with unchecked warnings, and the compiler cannot stop a non-Integer range from getting into the set. The Range type in use is probably the project's generic utils wrapper, which takes a Comparable type parameter, so it can be parameterized with Integer.

The fix is to declare both the local set and the isLogInvalid parameter as Set<Range<Integer>>. That is better than suppressing the warning, and better than casting inside the loop, because the wrong type then fails at compile time. The overlap test stays the same: inclusive bounds, and a null set never invalidates. Any other place that builds or passes this set must also produce Range<Integer>. I still need to check the code between these two points. A unit test should cover touching ranges such as [3,5] with [5,7] (overlap), [3,4] with [5,7] (no overlap), and a null set.